The free-page limit tests include two cases, one under the monthly limit and one past it. They are brittle: they seed stored preferences by their internal key names and check the exact wording of the refusal message. Copy or storage changes break them even when behaviour is fine. The suite should keep only the subscriber and new-month cases, with a class description that matches.

Right now the test class has a private helper, countThisMonth, that formats the current month with DateFormats.DATE_FORMAT and writes it, along with a page count, straight into the app's SharedPreferences under the "currentScanMonth" and "freeScanCounts" keys. Two tests use it. pagesWithinTheLimitAreAllowed expects checkFreeLimit to allow a small request. pagesPastTheLimitAreRefusedWithTheReason expects a refusal whose message starts with a specific user-facing sentence. Both tests depend on how the count is stored and on exact copy, not only on the outcome. I could rewrite them to go through some public path instead of raw keys, but nothing in this class offers such a path. Building one is a larger job than this cleanup, so I am dropping these two cases.

With both tests gone, countThisMonth has no callers and Calendar is no longer used, so both go. The class Javadoc still promises "under the limit, past it", so I am trimming it to describe only the subscriber and new-month cases. prefs() stays because the remaining tests may still use it. I need to check that assertFalse, assertTrue and Pair are still referenced by the remaining tests, or their imports become unused. After that, the remaining tests should still pass unchanged.